The helper that unwraps server response envelopes is called ResponseParser2. The name says nothing about what it does, and the "2" suggests some other parser exists. It should carry a descriptive name, with every caller updated and behaviour left unchanged.

In the phone-number check of WastorLoginPhoneActivity, a 200 response is parsed into a JSONObject. The code calls ResponseParser2.hasMissingCode and, when that returns true, pulls the payload through ResponseParser2.getResponseObject and reads the "exist" boolean before calling onPhoneChecked. Other callers use the same helper the same way, and some also call getErrorMessage and getResponseArray. The class reads the common envelope around responses, so I am renaming it to EnvelopeReader. I am not wrapping it or keeping the old name as an alias, because a second name for the same helper is exactly the confusion I want to remove. The method names stay as they are, including the oddly named hasMissingCode, because renaming them would widen the change into a semantic one.

In this file I swap the import and the two call sites. The true/false branching stays exactly as it is. Every other importer also has to move, including RoomInviteFragment, WastorUserSearchActivity, WastorAboutActivity, StoreProductFragment2 and RoomManager. Any remaining references probably need a project-wide search so nothing fails to compile. There is no new logic, so the main check is that the build succeeds. A parsing test, if one exists, should still show that the "exist" value is read when hasMissingCode returns true.